ItemIconLayoutBinding inflates its layout and looks up its child views using raw integer resource IDs. It should use the named resource references, as the surrounding code already does for R.id.icon. That makes the binding readable and keeps it valid if resource IDs are regenerated.

In the inflate method of ItemIconLayoutBinding, the layout is inflated with a bare integer. The image and badge views are found through androidx.appcompat.widget.j_2.i using bare integers too, and the same integers are stored in id so the missing-view exception can name the absent view. Only the icon lookup already uses R.id.icon. Literal IDs hide which view is meant, and they break silently when resource numbering changes. Other binding code, such as HistoryFragment, LinesListFragment and ChipListAdapter, is moving to R references as well. ChipListAdapter already maps 2131362524 to R.id.drag_handle, so I'll reuse that name here.

I am replacing each literal with R.layout.item_icon_layout, R.id.label_image and R.id.drag_handle. I am not restructuring the nested null checks, because the lookup order and the id tracking decide which name the exception reports. The tracked id and the looked-up id must stay the same value at each step. The values have to match the old integers exactly, which still needs checking against R. A test should inflate the layout and confirm the binding builds. A second test should confirm that a missing view still produces an error naming the right view.